The condition screen, where temperature, weight and body fat are entered, has two faults. After the first registration, pressing Register again shows no wait spinner, because the old, already-closed wait dialog is still held and counts as "present". Also, on a device set to a locale that writes decimals with a comma, the auto-formatted fields show or re-read values with a comma, and the numbers come out wrong. Every registration should show a wait dialog, but never two at once. The three fields should always use a decimal point, whatever the device language.

In View0041, the Register click hides the keyboard and creates a wait dialog only when `progressDialog` is null. Once that dialog has been dismissed, the field still points to it. So a second registration in the same activity runs `doExecuteRegister()` with nothing on screen to say work is in progress. The existing comment describes this reuse as intended, but it only prevents stacking while the old dialog is actually visible. The check I want is "null or not showing". That still blocks a second spinner while one is up, and replaces a dismissed one. The same null-only guard appears in View0020, View0040, View0042 and View0050, and I am changing those to match so the whole app behaves the same way. I am also updating the comment here, since its old wording no longer holds.

The formatting issue comes from `String.format("%.2f", ...)` and `"%.1f"` using the default locale. In the temperature, weight and fat text watchers, the formatted string is written back with `setText`. That fires the watcher again, and the `text.equals(newValue)` check is meant to stop the loop on the second pass. With a comma locale, the watcher probably re-reads text it did not expect, and the digit shift can drift. In the block that reloads saved values, the reformatting uses `Float.parseFloat`, which only accepts a point. A comma string would probably throw there, or the stored value might already carry a comma.

I am pinning every one of these format calls to `Locale.US` rather than parsing locale-aware. The field's digit-shift logic and the server data both assume a point, and the fields are numeric entry rather than display text for the reader's locale. This needs the `java.util.Locale` import.

Tests should cover two things. First, right after clicking Register, the latest dialog is a showing `ProgressDialog`, both for the condition form and for the menstruation record form. Second, the digit-shift sequences for temperature, weight and fat still produce point-separated strings with the default locale switched to a comma locale, including the zero-clears case and the reread of saved values.